The help tab's web view opens the help page without the login headers, so users land on a signed-out version of help even when they are logged in. When headers are available, the help page should load with them, so users see the signed-in page. A test should confirm that the help page's final load carries those headers.

In HelpWebFragment, the final branch of the load logic calls binding.webView.loadUrl(helpUrl!!) with no extra headers. An earlier branch loads empty data through loadDataWithBaseURL. So even when the fragment holds a headers map, probably the login or "webview" headers, the real help URL goes out bare and the server serves the anonymous page. The fix is an extra branch before the plain fallback: when headers is non-null, load with loadUrl(helpUrl!!, headers!!). I'm keeping the headerless call for when headers are null, so nothing changes for users who aren't signed in. I'm not merging headers into the URL or injecting them another way, because WebView's two-argument loadUrl already covers this directly. I should check where headers gets filled, and whether it can be set after the first load.

For the test, I open HomeActivity with Robolectric, select navigation_help, idle the main looper, and look up the fragment by its tag. ShadowWebView should show the last loaded URL as the server base plus "help". The last additional headers should be non-null and contain "webview" set to "true".